Signing in by phone and the first data sync should work when the backend answers only over HTTPS. Today some of these calls seem to go out over plain HTTP. Where that isn't served, the user never gets past the phone screen or never receives their data.

The phone sign-in flow starts in LoginActivityWithPhone and should move on to LoginActivityCode. After login, UpdateDB.getAllDataFromServer pulls everything down, and the tests expect it to return 1 on success. My guess is that some of the URLs these paths use are built with an http scheme, or from a base string separate from the one the other calls use. Then the requests fail whenever plain HTTP isn't available. I'd rather route these calls through the same HTTPS base URL as the rest of the API than patch each string on its own. Patching one by one leaves room for the next endpoint to slip back. I still need to check the network config and any hard-coded hosts in the login and sync helpers.

The test should make the fake backend refuse plain HTTP. Then it walks through the sign-in and the sync. It should pin down three things: sign-in reaches LoginActivityCode, the next activity starts, and getAllDataFromServer still returns 1. That way a regression in either the login call or any sync endpoint shows up as a failure. It won't surface as a silent hang.